Our preview sizing strategies, the center-crop, center-inside and preview-fit ones, extend a local SizeStrategy base that works on a local Size2 type. The method names even differ between subclasses: scale, getScale, getPreviewRect, getRect and computeFramingRect. Because of this the strategies cannot be handed to the journeyapps barcode scanner camera code. Port them so they plug into the scanner's preview scaling strategy API. Their scoring and cropping behaviour must stay exactly as it is.

Today CenterCropSizeStrategy extends SizeStrategy. It scores a candidate in scale(Size2, Size2): an empty or negative source returns 0. Otherwise it grows the source with fitOutside until it covers the target, then derives a ratio. A ratio above 1 is inverted and raised to the power 1.1. Its getPreviewRect uses fitOutside in the same way and splits the overflow evenly on both sides. The sibling strategies do the same jobs under getScale, getRect and computeFramingRect. This naming drift also means the classes share no usable contract with the scanner library.

I am keeping the math and retargeting each class instead of writing an adapter that wraps the old base. An adapter would keep two Size types alive and keep five inconsistent method names around. So each class extends com.journeyapps.barcodescanner.camera.PreviewScalingStrategy and overrides getScore and scalePreview. Each one takes com.journeyapps.barcodescanner.Size, which probably also exposes width and height fields. For crop, fitOutside becomes scaleCrop, and for fit, fitInside becomes scaleFit. I still need to confirm that these are exact equivalents in rounding and aspect handling, because the scores depend on them. The javadoc link moves to the new base. Every caller that builds Size2 or calls the old method names also needs updating, and SizeStrategy and Size2 may then be unused.

Tests should pin down a few cases: a score of 0 for zero or negative width or height, the inverted-power score for upscaling, and the centred crop rect. For example, a scaled width of 1200 against a wanted 1000 should give left -100 and right 1100.